The intent-launching code (battery-optimisation and exact-alarm settings, the dialer, and opening WhatsApp) handles failures and builds its package list through helpers whose names say nothing: C.e_2.s, x2.e_2 and y2.m_2.S. Anyone reading why a failed lookup is skipped or a failed launch counts as false has to chase these down. The code should read in terms a Kotlin developer recognises, without changing what it does: failures are still swallowed, and WhatsApp variants are still tried in the same order. The same cleanup is happening across the app's other screens and stores, so this file should match them.

Today every launch in IntentLauncher sits in a try/catch on Throwable. The catch passes the exception to C.e_2.s. In the settings and dialer cases that value is thrown away, so the error never reaches the caller. In the default case it becomes the value of intent or result. Each is then checked with instanceof x2.e_2: a failed lookup becomes null and the next package is tried, and a failed startActivity becomes Boolean.FALSE. The package list comes from y2.m_2.S over an array holding "com.whatsapp" and "com.whatsapp.w4b". The behaviour is fine. The trouble is that none of these names tell a reader what they are.

The catch-then-instanceof pattern is exactly how Kotlin's Result is laid out. ResultKt.createFailure wraps a Throwable in a Result.Failure, and code that stores either a real value or a failure in one Object slot can test for Result.Failure. These helpers probably do the same job, and the same renaming is going on in SafetyActions, BeaconStore and the studio screens. So I'll swap in the standard names and not restructure anything. Rewriting each block as a plain catch that sets null or false directly would also be readable, but it changes more lines than needed and would differ from the other files getting the same treatment. The array-to-list helper becomes CollectionsKt.listOf, which keeps the element order, so the plain WhatsApp package is still tried before the business one.

The file needs imports for kotlin.Result, kotlin.ResultKt and kotlin.collections.CollectionsKt. The comment that mentions x2.e_2 should now say Result.Failure, so it still matches the check under it. In the cases where the wrapped failure is ignored, calling createFailure has no side effect that matters; it only keeps the pattern uniform. I should still confirm that nothing else in the project depends on the old helper types. For example, something that produces an x2.e_2 and passes it into code now testing for Result.Failure would slip through the check, so any such spots have to be converted in the same pass.

Tests should pin down several things. If the launch-intent lookup for the first package throws, the second package is tried. If startActivity throws for an installed package, the result is FALSE. The lookup order is com.whatsapp first, then com.whatsapp.w4b. A failure when opening the battery-optimisation settings, the exact-alarm settings or the dialer is caught and does not reach the caller.